In the login failure branch of LoginActivity, the local holding the "Falha no Login:" text is named as if it were a log message, but it is only ever used as the prefix of a user-facing Toast. The name misleads readers. It should be renamed to say what it is, with the messages users see left unchanged.

In the else branch after a failed login, a local string holding "Falha no Login:" is called logMsg. It is never passed to any logger. It is only concatenated in front of the server or fallback message in two Toasts: one when userInfo reports auth equal to 0, and one for an inactive account or an unexpected response. Someone reading logMsg would reasonably look for a Log call, or think this text goes to logcat. The name does not match what the value does. I will rename it to failurePrefix and update both Toast calls.

I am not pulling it out into a class constant or a string resource, even though msgKey sits beside it in the same style. That would be a bigger change, and this one is only about a misleading name. Behaviour stays identical: the same prefix text and the same fallback messages, mostrarLoading(false) still runs only in the auth==0 path, and the prefs are still cleared in both paths. Because it is a pure rename, no test should change. If there is a UI test that checks the displayed toast text, it should keep passing as it is.